Answer's equality is broken. An answer whose image and textId are both null counts as equal to any other Answer, yet that other answer may not count as equal back, and hashCode does not agree with equals. So answers misbehave in hash sets and maps and in comparisons. Equality should be symmetric and consistent with hashing.

Right now, equals starts result at true and checks a field only when this answer's value for it is non-null. If getImage() is null, result stays true whatever the other answer's image is. The same goes for getTextId(). So an answer with both fields null equals every Answer, while the other answer, which does have values, calls equals on null fields and gets false. That is asymmetric. On top of that, hashCode is not overridden, so two answers that are equal still get identity hashes. The asymmetry comes from treating a null field as a wildcard.

I'll make null match only null. When the image is null, equality requires the other answer's image to be null too. The textId branch gains an else that requires the other textId to be null. I'm keeping the existing structure and not rewriting it with Objects.equals, to keep the change small. hashCode combines image and textId with the 31 multiplier and uses 0 for null. The stale comment above equals needs updating to describe the new rule.

Tests should check symmetry between an all-null answer and a populated one, that two all-null answers are equal, and that equal answers return equal hash codes. Any callers that relied on the wildcard matching probably need a look.